The archive helper class does not build against the published archive and utility libraries. It refers to types and methods whose short names are unclear, such as `a`, `b`, `d0`, `l_2`, `g_2` and `ToastUtils.c`, in place of the real Commons Compress, junrar and utilcode API. Because of this, extraction of gzip, tar, zip, RAR and 7z files cannot be trusted or maintained.

On top of that:
- Single-file gzip extraction tries to write straight onto the target folder.
- RAR extraction cannot create nested folders.
- A failure whose exception has no message crashes the zip error handling.

Extraction should work for all these formats and report failures cleanly.

Today every extractor in this class is written against names I can't read or resolve. The gzip readers are typed as `a`, the tar readers as `b` with a `n()` iterator, and zip uses `d0` and `p()`. The apache zip file is `l.a.a.a.b.f.j0` with entries of type `c0`. 7z is `l_2` and `k_2`, and RAR goes through `f.f.a.a` and `g_2`, whose `y()`, `n()`, `m()`, `t()` and `b(...)` carry no meaning. Toasts go through `ToastUtils.c`. The logic around these calls is readable; only the library surface is opaque. The sibling activities have the same problem with `q.a`, `u.a` and `ToastUtils.c`, so this is a module-wide cleanup and not a one-off.

The fix I want is to bind each call to the real public API of the libraries the module probably already depends on:
- gzip uses `GzipCompressorInputStream`.
- tar uses `TarArchiveInputStream` with `getNextTarEntry`.
- zip streaming uses `ZipArchiveInputStream`, whose entries are read as `ArchiveEntry`.
- random-access zip uses `ZipFile` opened with "GBK", iterating `getEntries()` and reading with `getInputStream`.
- 7z uses `SevenZFile.getNextEntry`.
- RAR uses junrar's `Archive` and `FileHeader`, with `nextFileHeader`, `isUnicode`, `getFileNameW`, `getFileNameString`, `isDirectory` and `extractFile`.
- toasts use `showShort`.

I keep the existing control flow, buffer sizes, log tags and messages, so behaviour only changes where I mean it to. The alternative would be writing thin local wrappers that keep the short names. That would preserve the opacity for no gain.

A few real defects come along with this. The first gzip method opens a `FileOutputStream` on `targetDirectory` itself, which can't work when the target is a folder. It should instead write a file inside that folder, named after the input with ".gz" stripped. The second gzip method also writes to `targetDirectory` directly, and that still needs a separate look. In the first RAR method, the target folder, directory entries and parent folders are all created with `mkdir`, so deep paths fail. I switch those to `mkdirs`. In the apache zip error path, `ex.getMessage().contains(...)` throws when the message is null, so I guard the null before matching "Operation not permitted" or "Unsupported feature encryption".

Edge cases to keep in mind:
- The `ZipFile` loop still handles each element as a `java.util.zip.ZipEntry` and casts back to `ZipArchiveEntry` for `getInputStream`. That is fine because `ZipArchiveEntry` extends `ZipEntry`.
- RAR names may be unicode or not. The `isUnicode` branch picks `getFileNameW` or `getFileNameString`, and backslashes are still normalised to "/".
- `ensureInsideDirectory` calls stay exactly where they are.

Other pieces have to move together. `attachTouchListener` should stop constructing `ActivityTouchListener` and delegate to `DecompressionUtils.applyPressAnimation`, which needs checking there. The activities switch to `SizeUtils.dp2px`, `UriUtils.file2Uri`, `DecompressionUtils.dpToPx` and `GridSpaceDecoration`. A small `FileMimeUtils` helper is needed that guesses types from the file name. The Realm history code uses the `type` and `name` fields, and queries have to match on "name" instead of "fileName". `DecompressionAllFileActivity`'s comment about `decompressSuccess` should say that extractors only clear it.

For tests:
- Extract a real .gz such as "data.txt.gz" into a folder and check "data.txt" appears inside it.
- Extract a RAR with nested directories and confirm the full tree is created.
- Run tar, zip (both the UTF-8 stream path and the GBK `ZipFile` path) and 7z samples and compare the output files.
- Force an exception with a null message through the apache zip path and check it returns false without crashing.
- Check a missing source path toasts and returns false.